The task lists have several problems. If a user has no tasks yet, the list shows its "no data" view. That view stays up even after the user publishes a task from the 我送服务 form and pulls the list down to refresh. Pulling to refresh a long list that has already been scrolled through should bring back just the first page, not add it to the rows already there. Submitting the form should also leave no progress dialog showing if the screen pauses and resumes around the submit. The task tests should pin all of this down for both ordinary residents and volunteers.

The task tests drive the lists through `serviceList`, `openTask` and `settle`. They only ever look at a list right after it first loads, or after scrolling it to page in more rows. Nothing in them pulls a list down to refresh, so the refresh path is untested. The empty state is also checked only before anything has been published. The sibling score screens, `ScoreFragment` and `GlyJfListActivity`, have the same pattern I am fixing there. Their no-data view is made visible on an empty reply and nothing makes it hidden again. Clearing the backing list on refresh also did not notify the adapter. The task lists probably follow the same shape, and the task list code still needs a look to confirm that.

For the tests I use the shared `pullToRefresh` helper in the base test case. It calls the `SwipeRefreshLayout` listener through reflection, because Robolectric has no real swipe gesture. It then scrolls the list by 2000 before the reply lands, which is what a user impatiently flicking the list does. I prefer this over calling the fragment's load method directly. It goes through the same listener a real swipe reaches, and the scroll catches an adapter that was cleared without being told while the RecyclerView still lays out the old rows.

In the approval list test, the list has already been scrolled to at least ten rows. After a refresh, I expect `10 + 1` items, which is presumably one page plus the footer row. This shows that refresh replaces the rows rather than appending to them. In the rating test, I refresh the volunteer's own list before opening "植树节义务植树". This makes sure refresh does not break opening a row by title afterwards. After the form submit I pause and resume the form activity through the instrumentation, then check three things: the "提交成功" toast, that the form is finishing, and that the latest dialog is no longer showing. A progress dialog that is re-shown on resume, or never dismissed, would fail that last check.

The new test, `anEmptyListShowsTheFirstTaskPublishedToIt`, loops over two users, `baixing6` and `zyz3`, so both roles are covered. For each user it first checks that the `recycler_nodata` view, found two parents up from the RecyclerView, is visible. It then builds a `BxddActivity` while the main activity's list stays alive, which matches what the home page's 我送服务 tile opens. It fills in the title and content, submits, settles, and pulls to refresh. After that the empty view must be GONE, and the adapter must hold `1 + 1` items, the new task plus the footer.

One edge case is that the empty view has two separate conditions: a successful empty reply shows it, and any later successful load has to hide it. The loop is there so both user types go through the same code paths. The fixtures probably need `baixing6` and `zyz3` to start with no tasks, and the fake server has to accept a new task and return it on the next list request. Both still need checking. The `BxddActivity` import is the only new import this file needs.